The error-handling observer and the base module's screens reach their strings, ids, styles, colors and dimensions through an AppResources indirection. The rest of the Android tooling, and anyone reading the code, expects the module's generated R class. We want these screens to use the standard resource references directly. The not-premium error screen and the generic client error handling should still show the same titles, messages and button text as before.

In ErrorHandlingObserver, the userNotPremiumLiveData observer builds an ErrorFragment bundle from three strings: player_error_not_premium_title, player_error_not_premium and basic_understand. The genericClientErrorLiveEvent observer shows basic_api_error_message as a plain message when error.message is null or blank. Otherwise it opens ErrorFragment, using basic_error and basic_api_error_message as fallbacks for a missing title or message. All of these are looked up through net.zenvatra.novaplus.base.AppResources.string. I point them at net.zenvatra.novaplus.base.R.string with the same resource names, so the behaviour and branch conditions stay exactly as they are. Only the import and the qualifier change.

I'm not keeping AppResources around as an alias. Moving every call site to R is cleaner than maintaining a parallel table that can drift. The same move goes through the sibling files. FragmentContainerLayout and ToolbarLayout take their ids from R.id. The toolbar styles come from R.style. ItemSelectionFragment uses R.drawable and R.color. The text style helpers use R.color.content. The action bar height now comes from the theme's R.attr.actionBarSize rather than a dimen, so that needs a check that the helper resolves an attribute. A compile check should confirm that each referenced name exists in R, probably including player_error_not_premium_title and basic_understand. A test should pin that both error paths still pass the expected strings into ErrorFragment.toBundle.